When a user presses Home while a chat is open and then comes back to it, new messages from the other person stop appearing in the conversation. Messages that arrive after the user returns should show up in the chat the way they do when the app never left the foreground. Without this, users miss replies and the conversation looks dead.

In MessengerActivity, when the server response says a new message arrived but getArrivedNewMsgArray returns null, the code skips parseNewMessage. The existing comment says polling stays paused on that path, so nothing resumes it. After a pause/stop/restart cycle the status check probably hits that path, and ClaPollingManager never polls again. The fix is to call ClaPollingManager.getInstance().resumePolling() in the null branch. Resuming there is more contained than restarting polling unconditionally in onResume, which could double-start it. onResume also never sets m_bActivityAlive back to true, even though onDestroy clears it, so I set it at the start of onResume. In onDestroy I also remove pending messages from m_hDisappearMessage so a delayed callback does not run against a dead activity.

The test should open a chat from a befriended home screen and pause and stop the top activity controller. It then restarts, starts and resumes it, lets the device run, and sends a message from the other user. Finally it asserts that the text becomes visible in the chat window within a timeout. That checks what the user sees, not internal flags.